The event fragment marshaller still writes a node's parental rating through a marshaller class the rest of the marshalling code is moving away from. The other marshallers are being switched to the current set of marshaller classes. The parental rating should follow suit, so the codebase stays consistent and serialized output stays the same.

Right now `EventFragmentMarshaller` takes `fields[2]` as the parental rating field and reads `node.parentalRating`. It hands `writer.j` a `ParentalRating2Marshaller` built around that value. The same kind of reshuffle is happening in `ChannelListMarshaller3`: page info is going to `FragmentsMarshaller` and each edge to `EventMarshaller`. I want the parental rating to go through `ChannelRefMarshaller` so this file matches. I'm keeping the same call shape, a constructor taking the object and passed to `j`, rather than writing the rating's fields inline here. That keeps every nested object delegated the same way. The field index, the cast to `b_2`, and the fragment-writing order described in the comment stay as they are.

I still need to confirm that `ChannelRefMarshaller` has a constructor that accepts a `ChannelsCurrentEventsQuery.ParentalRating2`. I also need to check that it writes the same fields in the same order the old marshaller did. A null `parentalRating2` is passed straight into the constructor, so I need to check how that case is handled. A test should compare the serialized output for a node that has a parental rating, and for one where it is null, before and after the switch.